The library's "about book" card cannot say how far a book has been read. When I read a text book, a comic, or a DjVu file, the pages I turn are not recorded per book, so the card has no percentage or reading date. I want each page change in those readers to record the page reached, the total page count and the time. The card should then show progress such as "100%, …" after I finish a short book. The record should follow the book across copies at different paths.

Today the page handlers in MainActivity keep at most the page to reopen. The text reader's onPageChanged toggles the bookmark ribbon. The comic listener's onPageSelected calls keepLastPage. The DjVu listener's onPageSelected only toggles the saved-page icon. None of them record progress for the book itself, so BookInfoRepository has nothing to show on the card. The repository now stores a "READING_" record per SHA-1 through saveReading(path, pagesRead, pages) and reads it back into BookInfo and BookFile.maxPages. What I still need is to call it from every reader.

I'll add one small helper, keepReading(page, pages). It converts the zero-based page index to a one-based count of pages read and hands it to saveReading with the current bookPath. That way a book on its last page reads as fully read. Three places call it. The text reader passes pageNumber and bookWidget.getPagePosition().total. The comic listener passes comicViewer.pageCount. The DjVu listener passes getDoc().getPagesCount(), but only when djvuViewer.getDoc() is non-null, because the doc may not be loaded yet when a page event arrives. I'm putting the call in each listener rather than in keepLastPage, because the text reader doesn't go through keepLastPage and the helper needs a page total. The PDF path probably needs the same call later. saveReading computes the SHA-1 when none is cached, which means hashing the file on a page event. That is probably fine since the result is cached. I'm also dropping the stale note in openBook's comment about selecting a book with no reader.

The test should open a short text book and draw a frame so the page is really laid out and the page event fires. It then goes back to the library, opens the book's card and checks that the info line starts with "100%, ".